The test for updating the controller from the About screen does not go through the real update path. It writes a small fake image itself and calls the download-complete callback directly. The button, the confirmation dialog, the network check and the actual download are never exercised. I want this test to behave like a user: tap the controller update button on About, confirm the prompt, let the image download from the test server, and then check that the whole downloaded file is flashed, the timer resumes, "升级完成" is shown and the new controller version is displayed.

Right now the test opens AboutActivity and builds a 1000-byte image with image(file, 1000). It forces UpdateManager.gAPPIsHex, sets the fake controller identity to 3.2, and calls about.onDownloadComplte(file.getPath(), 1) by hand. After that it checks that gTimerContorlTriger drops and comes back, that the controller received the image, and that v3.2 is shown. That covers flashing and nothing before it. A bug in the button handler, the update prompt, the network gate or the downloader would slip through, and so would a mismatch between what is downloaded and what is flashed.

I'll drive the flow from the UI. First I start the test server with Servers.start(false) and set NetworkChangeReceiver.gNetWorkIsOK so the update is allowed. I wait for the controller main version to be exactly 3.1 rather than at least 1.6, because the prompt only makes sense if the controller's known version is older than what the server offers. Next I click btControllerUpdateClick and wait for a dialog that has tv_message and whose tip reads pls_downloade. Before confirming with tv_logout_confirm, I change the fake controller's identity to 3.9, so the identity query after flashing returns the new version. The server probably has to serve an 8192-byte controller image for this; that still needs a look.

Showing the version is the last step of the flow, so I wait on the "v3.9" text first and allow up to 30 seconds, since the download and the flash take real time. Once it appears I assert that the timer is triggered again, that the cached file is 8192 bytes, that the controller holds exactly the file's bytes, and that the tip is "升级完成". Checking the file length catches a truncated download. Comparing against the file on disk shows the whole image was flashed.